When a script runs past its last row while a delay or another wait lock is still active, it ends immediately. The waiting and per-tick bookkeeping are cut short. The end-of-script check should only take effect once those locks have cleared, so trailing delays and overlay scrolling still play out.

Right now ScriptRunner's step checks pc >= commands.length before the tick counting and the lock section. It resets scriptId to 0 and pc to 1 and returns. That happens before waitTicks is incremented and before the lock section that counts down delayTicks. So a script whose last command sets a delay, or leaves a lock pending, is dropped on the very next call. The delay never elapses. The comment says waitTicks is counted before the locks so that overlay scroll and portrait delay keep moving while execution waits, and this early exit skips that too.

I'll move the end-of-commands check to just after the lock block, right before the main step loop. An exhausted script then still ticks waitTicks and burns its delay, and only ends once nothing holds it. The behaviour on ending stays as it is: no finishScript, state left at 1, sprites not released. A test should run a script whose final row sets a delay of N. It should check that scriptId stays set for N calls and clears afterward. It should also check that waitTicks keeps advancing during those calls.